The profile screen no longer builds against the code around it. Its presenter, its view contract, the data manager, the tips dialog and the shared retry button for loading and error screens have all moved on, and the activity still uses the old names and entry points. I want the profile screen to compile and behave as before. The city falls back to the current city when the profile has none, tapping the phone field while signed out still opens login, the tips dialog still opens, and closing the screen still works. Until then, every screen in the app is blocked from building.

Right now ProfileActivity calls into APIs that no longer match. It imports ImagePickerCallback from our own profile package, but the image pickers it uses come from the multipicker library, so the callback type has to match what that library expects. finishScreen calls router.exit(). The city fallback reads dataManager.getDefaultCityName() in two places. The phone-field click calls presenter.onLoginRequested(), setup ends with presenter.start(), and the tips dialog is built with TipsDialogFragment.newInstance. The push-disabled branch overrides a method named notNull. None of these match the current presenter, the ProfileView contract, the data manager or the dialog, so the activity fails to compile.

Mostly I'll follow the renames that already exist and avoid writing shims. The data manager exposes selectedCityName as a property, so both fallback branches read that. The presenter's entry points are now sendProfileEvent and loadBanner, so the login tap and the end of setup call those. The tips dialog is created through TipsDialogFragment.factory.newInstance with the same progressCount and maxValue. The push-disabled override takes the contract's current name, openCardList, while its body still sets profile_push_disabled. The name reads oddly against what it does, but the contract is what the activity has to satisfy. Keeping an old-named method next to it would only leave dead code.

For finishScreen I'll call finish() directly rather than keep going through the router. The activity is the thing being closed, and this removes the dependency on router for this path. I still need to check that nothing used router.exit() here for extra back-stack handling, such as returning to a particular tab.

The loading and error plumbing needs the most care. The common StatefulView interface now declares buttonRetry with a nullable default of null, and OrderingActivity overrides it with its bound button. The profile screen binds a non-null Button to the same id, so that property becomes an override too. ProfileView probably extends this interface, so its defaults for hideLoading, showContent and hideContent would otherwise apply. The StatefulView default for hideLoading goes to the empty-state helper, and on this screen showEmptyState starts PromoCodeTermsActivity, which a plain end-of-loading must not do. So the activity overrides hideLoading, hideContent and showContent and forwards each to ProfileView.ViewDelegate, as the contract appears to intend. I still need to confirm that each one reaches the delegate method that actually toggles the right views. As written, showContent and hideContent both go to onStop, which needs a look.

Elsewhere, the ImagePickerCallback implementation has to keep the same method signatures once its type comes from the library. The bindView-based views are unaffected. I also need to check the presenter to see whether sendProfileEvent still covers whatever onLoginRequested did before the login intent starts, and whether loadBanner runs everything start did, or only part of it.

Tests should pin down the following. A profile with a null city shows dataManager.selectedCityName in both the city label and the edit field. Tapping the phone field while signed out sends the profile event and starts AuthorizeActivity with the fromProfile extra, and does nothing while signed in. finishScreen finishes the activity. Ending the loading state does not launch the promo-code terms screen, and buttonRetry resolves to the bound button rather than null.